The AppLovin SDK provider and the code that uses it no longer agree. The bidder token loader and the banner adapters call the SDK-loading step under different names and parameter names, and the public token loader cannot take the provider because the provider is internal. One public, consistently named way to load the SDK is needed so the adapters build and behave the same.

Right now AppLovinSdkProvider is an internal class built from a nested Type. It implements SdkWrapper through an initialize method whose test-device parameter is called defaultTestDeviceId. Test device IDs are set only when isTestMode is exactly true. A null ID falls back to the all-zero ID. Callers have drifted. BidderTokenLoader expects a DefaultAppLovinSdkProvider, calls initializeSdk with testMode and googleAid, and stores the value as a private AppLovinSdkProvider. The banner adapters call withSdk. A public class cannot expose an internal type through its constructor, so I make the provider public. I rename the method to loadSdk and the parameter to googleAid, because that is what every caller already passes from the extras. I move the mode enum onto SdkWrapper so the interface and its users share one type.

The test-mode rule and the zero-ID fallback must stay exactly as they are. BidderTokenLoader, the banner adapters, and probably the interstitial and rewarded adapters still need their call sites checked against the new signature. Tests should confirm that zone and MAX ad loads and the bidder token still deliver their callbacks. They should also confirm that test IDs are applied only when test mode is true.